The before/after photo screen works, but some of its local names make it hard to follow. A boolean field called `flag` decides whether a picked or captured picture is saved as a "Before" or an "After" photo, and nothing in its name says so. The gallery cursor is named `c`, and the upload request object is named `TEST` in capitals, as if it were a constant. I want these names to say what they hold, so the next person reading the picking and upload paths can follow them. Behaviour must not change at all.

Right now the activity keeps a private boolean `flag`. The Before button's click handler sets it to true before it opens the attachment picker. The After button sets it to false, but only when `After_array.getChildCount()` is not 3; otherwise it shows a toast. Later, `onActivityResult` reads the field in two places, the camera branch and the gallery branch, to decide whether the picked image goes into the Before column or the After column. The existing comment by the Before button already explains all this, which shows that the name alone does not. Renaming the field to `pickingBefore` puts that meaning into the name. The comment can stay, reworded to use the new name.

I choose a name that reads as true when a Before picture is being picked, because every existing assignment and check can then keep its sense. Before sets it to true, After sets it to false, and both branches still test `== true`. The other option is an enum, or splitting the handling into two methods. That would make the code clearer, but it would change its structure, and I want a rename only. I also leave the `== true` comparisons as they are. Simplifying them is harmless, but it falls outside a pure rename.

In the gallery branch, the cursor that queries `MediaStore.Images.Media.DATA` is called `c`. I rename it to `cursor` everywhere it appears: the query, `moveToFirst`, `getColumnIndex`, `getString`, and `close`. The logic stays exactly as it is. A negative column index still gives a null `picturePath`, and a null path still sends the picture down the keep-as-its-own-file route. The code calls `moveToFirst` without checking whether the cursor is null, and that is also untouched. I am deliberately not fixing anything there in this change.

In the upload method, the `test` instance built from `ListofItems` and the `Custid` item list is held in a local called `TEST`. Capitals suggest a constant, and here it is simply the request being sent. I rename it to `requestBody` and update its three other uses: the `toStringNew` print, the Gson serialisation into `string_json`, and the `ShowAlert` call. The printed label text "test.toStringNew() = " and the alert title "aaa" are string literals, so they stay exactly as written.

All three names are private or local. `flag` is a private field, so no other file can refer to it. Still, I should search the file for any remaining `flag` uses beyond the ones I know of, such as in `AddToImageTask` or `GetLoaclImageData` if either reads it. If a use is missed, the code fails to compile rather than misbehaving quietly, so the build itself is the main check. The project probably has no unit tests for this activity.

For a test, I want to confirm that nothing visible changes. A Before pick from both the camera and the gallery should land in the Before column. An After pick should land in the After column. The After button should refuse a fourth photo with the same toast. The upload should still send the same JSON body and show the same alert text.